The crash report screen still imports its buttons, dialog, snack host, panel, share icon, spacing and text styles from an older `design` package. The rest of the UI is moving onto the shared `app.ui` component library, and this screen should move with it. Nothing the user sees or can do should change: share and copy work as before, and copying still shows a "Copied" snack.

Today the report screen takes `ActionButton`, `ConfirmDialog`, `LocalSnacks`, `Panel`, `ShareIcon`, `gap`, `monoStyle` and `palette` from `design`. Only `ButtonVariant` already comes from `app.ui`. Other screens are being moved onto `app.ui.UiComponents`, `ThemeParser`, `SpacingTokens`, `ComposeStyles` and `AppIcons`. So this file needs the same mapping, or it will stop compiling once the old package is gone.

I keep the body mostly as it is by using import aliases for the local names: `ComposeStyles.defaultStyle` as `LocalSnacks`, `UiComponents.ContentBox` as `Panel`, `UiComponents.getBodyStyle` as `monoStyle`, and `ThemeParser.currentTheme` as `palette`. `ConfirmDialog` and `ActionButton` come in under their own names, and `gap` comes from `SpacingTokens`. Renaming every call site would make the change noisier for no gain.

Two call sites have no matching name in the new library, so they have to change. The share button takes `AppIcons.share`. The copy action calls `addActionWithHint("Copied", null, null)` in place of `show`, which is the same call the health card uses for its toasts. A check should confirm that Copy still puts the shown report text on the clipboard and that the snack appears.